The report list fragment finds its child views through a helper called `androidx.core.content.res.b.e`. Its name says nothing about what it does, and it takes the id first and the view second. Other binding code in the app has the same problem.

I want this screen to use the standard child-view lookup from the AndroidX view-binding library, consistent with the rest of the app's bindings.

What the screen does must not change:
- the same views are required;
- they are checked in the same order;
- the same missing view is reported by name;
- the same root cast happens at the same point.

`ReportBaseFragment` inflates `R.layout.fragment_reportlist` and checks the required children one by one in nested null checks. Before each lookup it sets `missingId`, so the first absent child is the one reported by name. The root is cast to `ConstraintLayout` only after the banner card and the no-internet text are found. The comment there says a different root type gives a `ClassCastException`, not the missing-view error. Once every child is found it builds `ReportListBinding`. It then runs a second chain for the combo banner views against `rootLayout`, tracked by `bannerMissingId`, and builds `ComboBannerBinding`.

Every one of these lookups goes through `androidx.core.content.res.b.e(id, view)`. It is unclear what that helper is or where it is maintained. Its argument order is also the reverse of what readers expect. The AndroidX view-binding library already has `ViewBindings.findChildViewById(view, id)`, which returns the typed child or null. That is exactly the contract these nullable locals rely on.

I could rewrite the whole block as a flat sequence of `findViewById` calls with early returns, or fold it into a generated `bind` method. The existing structure carries meaning, though. The nesting order decides which id is reported first. The position of the root cast decides which error a bad layout produces. So I am only swapping the lookup call, importing `androidx.viewbinding.ViewBindings`, and leaving every type, every `missingId`/`bannerMissingId` assignment and the cast position as they are.

The main thing to get right is argument order. The old helper takes the id first; the new one takes the view first. The ids are plain ints and the views are `View` instances, so a mixed-up call probably would not compile. Even so, I will check each call by eye, because the banner chain passes `rootLayout` and the first chain passes `v`.

I also need to confirm that `findChildViewById` searches descendants the same way the old helper did, not only direct children. Several of these ids, such as the banner texts, probably sit deeper in the hierarchy. A shallower search would turn a working screen into a missing-view failure. The generic return type means the declared local types drive the cast. Since these locals are nullable, the behaviour on a missing id stays a null check rather than an exception.

Other bindings are moving the same way. `PaymentRetryDialogBinding`, `ComboProductDetailsBinding` and `CouponRewardBinding` each swap to `ViewBindings.findChildViewById`. Where the old import of `androidx.core.content.res.b` becomes unused it should be dropped, as it is in some of those files. Other callers of that helper still need a look before anyone decides whether it can go away. The module also needs the view-binding library on its classpath. That is probably already true since the binding classes exist, but I will confirm it in the build setup.

A test should inflate `fragment_reportlist` and assert that both `viewBinding` and `premiumBinding` are populated with the expected views. It should also use variants of the layout with one required id removed, for example `R.id.premiumdes` and `R.id.txt_price`. Each variant should fail with an error that names that id, showing that lookup order and the reported id are unchanged. One more case is worth pinning down: a layout whose root is not a `ConstraintLayout` but which contains the first two children should still give a `ClassCastException`.